The lookup that fetches a terrain analysis measurement by its uuid casts the fetched result to a nullable measurement entity. The cast adds noise, and its comment describes it rather than the behaviour. Please tidy this up so a missing uuid still returns null and a found entity is returned unchanged.

Right now `invoke` returns `MiscUtils.fetchResult(TerrainAnalysisMeasurementEntity_.uuid, this.uuid, terrainAnalysisMeasurementBox)` followed by a nullable cast to `TerrainAnalysisMeasurementEntity?`. The comment above it says a null passes through the cast. The function's declared return type is already `TerrainAnalysisMeasurementEntity?`. `fetchResult` is probably generic over the box's entity type, so its result would already have that type and the cast does nothing. That should be checked against its signature before I drop the cast. If it returns something broader, the call will not compile without the cast.

I keep the call exactly as it is and only drop the cast. I also reword the comment so it states the contract: a null from `fetchResult` comes back as null. The other two box parameters stay unused, just as before. A test should pin two cases: a uuid that matches returns that same entity, and a uuid that has no match returns null with no exception.